The feedback/suggestions view model no longer fits the APIs it calls. It uses a media-type factory whose name is unclear, and a suggestion-service method under a name the service may no longer have. It builds the error for failed HTTP responses through a local helper, and it implements a callback method the callback type may no longer declare. Bring it back in line so log upload and feedback submission work. Any outcome of that callback, cancellation included, must release the waiting latch.

Right now, when logs are attached, the model zips them and builds the request body with `MediaType.g("application/x-zip-compressed")`. That name is unclear, and OkHttp's usual factory for a content-type string is `MediaType.parse`. It then calls `submitLogFeedback` on `ISuggestionService`, and that name probably no longer matches the interface. In the upload callback, a non-2xx status goes to `onFailure(call, errorFromResponse(response))`, so that the loading indicator is hidden and false is posted. Further down, an anonymous callback overrides `onFailure(int errorCode, String errorMsg)` and counts down a latch there.

I switch to `MediaType.parse` and use the service method's current name, keeping the arguments and their order as they are. For the non-2xx case I pass Retrofit's own `HttpException(response)` to `onFailure`, not the local helper. It carries the status code and the response, and it keeps the existing single failure path for hiding the loader and posting false. I don't duplicate that logic inside the `!isSuccessful()` branch. That needs the `retrofit2.HttpException` import.

The latch callback probably now splits failure into `onError(int, String)` and `onCancel()`. Implementing only the error path would leave a cancelled operation holding the latch, and whatever awaits it would block. So both count down. I still need to check that the success path also counts down exactly once.

A test should cover three things. A non-2xx response must end with `uploadResult` false and the loader hidden. The zip part must carry the right content type. The latch must release on error, on cancel and on success.